Several test helper classes each have their own way to pick up the screen an activity just started. Some take it at once and fail if a server answer starts it a little later; others already wait. The copies differ and drift. Tests should share one robust way to get the next started screen, so flaky timing stops mattering.

Right now DemonstrateTestSupport.started grabs shadowOf(from).getNextStartedActivity() straight away, asserts the class name and opens the screen. RegionPickerTest.next, RuralServiceTest.next and ExpertTestSupport.next do the same thing in their own ways. AccountTestSupport.started is the only one that waits. It polls peekNextStartedActivity until the last intent targets the wanted class, and only then consumes it. Any screen that opens after a Volley answer can be missed by the eager versions. I want one waiting helper in OrdersTestSupport, next to await and start, so every test leans on the same logic.

In this class I rename the helper to openNext. It returns open(cls, OrdersTestSupport.started(from, cls)), which keeps the screen registered in SCREENS for closeScreens. It now throws InterruptedException, so its callers have to declare it. The callers of the old started name still need a look. Elsewhere the duplicate helpers get dropped, and RegionPickerTest gets switched over. A test should pin down that a screen started late, after a server reply, is still found. It should also check that a wrong class times out rather than passing.